Decimal.fromUnsignedLong gives wrong results for values at or above 2^63. They come out negative instead of as large positive numbers. Separately, Decimals that compare equal but differ in scale, such as 1.0 and 1.00, can hash differently. Both break correctness in arithmetic and in hashed collections.

At present fromUnsignedLong masks the long with 0xFFFFFFFFFFFFFFFFL before building a BigDecimal. That mask is a no-op on a 64-bit long, so any value with the top bit set is read as negative. The fix is to build a BigInteger from the signed long and, when it is negative, add 2^64 (one shifted left by 64). That gives the true unsigned magnitude without any cast tricks. The existing scale clamp to 10 stays. Tests should cover 0, Long.MAX_VALUE, -1 (which should give 18446744073709551615) and Long.MIN_VALUE (which should give 2^63).

hashCode currently delegates to BigDecimal.hashCode, which depends on scale. If equals compares numerically, which is probably true given compareTo, that breaks the hash contract. I strip trailing zeros before hashing. Zero gets special handling and hashes to 0, because on some JDKs stripTrailingZeros leaves 0.000 with a nonzero scale. The equals implementation still needs a look to confirm it is scale-insensitive. A test should assert that 1.0 and 1.00, and 0 and 0.00, hash the same.